The `Dress` model and the points-response data now expose plain property names: `dress`, `categoryName`, `cover`, `id` and `description`. LoginManager also offers a single `updatePhoto` call for setting the local avatar. The dress preview in SimpleTaskPreviewTool still uses the old suffixed names and the old head-image method. It needs to use the current API so it compiles and behaves the same as the other callers.

SimpleTaskPreviewTool fetches user points for a task and reads `response.data?.dressValue`. For a code-200 response with a dress, it opens a preview chosen by `dress.categoryNameValue`. After a successful setting, it calls `updateUserInfo(headImg = dress.coverImg)` and, on code 200, `LoginManager.updateHeadImage(dress.coverImg)`. The model now exposes `dress`, `categoryName` and `cover`. The sibling callers (TaskPreviewTool, ThemeListHeaderViewHolder, PackageAnimationDialog) each used a different avatar method. They are all moving to `LoginManager.updatePhoto`, so this file should use it too.

The fix is a straight rename with no change in control flow. The null-body early return and the non-200 guard stay where they are, so the local head image is still untouched on failure. Category names the `when` does not list still open nothing. I should check that `updatePhoto` stores the avatar the same way `updateHeadImage` did. Any other files still using the old names also need updating. A test should pin down three things: only code 200 with a non-null dress opens a preview, "theme" routes to the detail activity, and the photo is saved only after a 200 update.